The test launch helper forces every caller to declare a checked ClassNotFoundException. As a result, each LaunchTest method carries a "throws Exception" clause, and any new test class that starts the app through the helper must do the same. Launching should be a plain call that fails loudly if the manifest's launcher activity is missing from the build.

Today `launch` reads the launcher class name from the package manager's launch intent and resolves it with `Class.forName`. It narrows the result with `asSubclass(ExitRoom.class)`, casts it, and hands it to `Robolectric.buildActivity(...).setup()`. Both `launch` and `game()` declare `throws ClassNotFoundException`. That declaration spreads to every test: the LaunchTest methods all say `throws Exception`, and a new app-open-ad test calling `Launcher.launch(0)` would need the same. A missing class here is never something a test can recover from, because it means the manifest's launcher is not in the build. So I catch it inside `launch` and rethrow it as an AssertionError with that explanation and the cause attached.

With the checked exception gone, `game()` drops its throws clause and so do the four LaunchTest methods. I also drop `asSubclass` and cast the raw `Class<?>` under `@SuppressWarnings("unchecked")`. That means a launcher that is not an ExitRoom is no longer caught at this point. Any existing test that still reaches the launcher through `launch` should keep passing unchanged.